On the EMom create screen, a task or agreement that comes back from the add or edit screen is applied again whenever the view is recreated, for example after rotation or returning from another destination. New rows appear twice and edits are written again. Each returned result should be applied to the tasks and agreements lists exactly once.

The fragment observes four keys on what is probably the back stack entry's SavedStateHandle: "new_task", "edited_task", "new_agreement" and "edited_agreement". The observers are bound to viewLifecycleOwner and are registered again in each onCreateView. LiveData hands its last value to every new observer, and the handle keeps that value. So on recreation the same EMomPoint is delivered again. The new_* observers then append a duplicate and scroll to it. The edited_* observers overwrite tasks or agreements at the stored "position", and that index may no longer be correct.

I will treat each key as a one-shot result. Each observer returns early on null. After it applies the value, it sets its key back to null, and the edit observers also remove "position". Clearing the key fires the same observer again with null, so the null guard is needed. I keep the existing LiveData observers because the sending screens probably write these keys already, and this avoids changing how results are delivered. Removing "position" also stops a later edit from reusing a stale index. A test should return a new task, recreate the view, and assert that the list has one entry. It should do the same for an edited agreement and check that no second write happens.